The SOAP client that sends receipts and location registrations to the eKasa server works with response types and fields whose names say nothing: `if_`, `do__2`, `new__2`, `do__4`, `try__2` and similar. Anyone reading `sendReceipt` or `sendLocation` cannot tell which field holds the receipt id, the error code, the reason text or the HTTP status without tracing every use. The response types and their fields are getting meaningful names across the project. This client should compile against them and keep sending and parsing exactly as it does now.

Right now `SoapClient` imports `root.for_.do_.if_` as the receipt response type and `root.if_.do_.do__2` as the location response type. It stores one instance of each from the constructor and writes parsed values into those shared objects. `sendReceipt` pulls several values out of the raw response string. It takes the body after the first XML declaration, with the declaration put back in front. It takes the `ReceiptData Id` attribute, the `EkasaErrorCode` attribute, the `sk-SK` reason text and the numeric status after `HTTP/1.1`. Last it sets a "success" or "fail" marker, depending on whether the response contains `HTTP/1.1 200 OK`. Each value lands in a field named `new__2`, `do__4`, `byte__2`, `case__2`, `char__2` or `try__2`, and none of those names tells a reader what it holds.

The response classes are being renamed elsewhere in the project. The receipt type becomes `Info` in the same package. The location type becomes the nested `LocationRegistration.Reply` under `root.if_`. The receipt fields become `errorResponse`, `id`, `owner`, `okp`, `pkp` and `httpCode`. Once those declarations change, this file no longer compiles, so it has to follow. `EkasaSender` has the same parsing logic and gets the same treatment. The classes that implement the signer interface switch to `Signer`, `SignatureConfig`, `EkasaSender` and so on at the same time.

I'm choosing a pure rename over any cleanup of the parsing. I could fold the repeated `response.length() > 0` checks together or pull the split logic into a helper, but that would mix a behaviour risk into what should be a mechanical change. The mapping has to be exact. The full response body goes to `errorResponse`, the receipt id to `id`, the EKasa error code to `owner`, the reason text to `okp`, and the parsed `Integer` status to `pkp`. The success/fail string goes to `httpCode`. Some of these names don't obviously match their contents, for example `httpCode` holding "success" rather than a number. Still, I have to use exactly what the type declares, and I should check the type itself to confirm every field name and type before touching this file.

The imports, both private field types, the constructor signature and the return types of `sendReceipt` and `sendLocation` all change to `Info` and `Reply`. Inside `sendLocation` the same status-code assignment also goes through `receiptResponse.char__2`, so it becomes `receiptResponse.pkp` as well. Which object that method should write into is a question that needs a separate look. I won't change the target as part of a rename. The code that builds a `SoapClient` with these two objects, probably in the configuration or receipt code, must pass the renamed types. I still need to grep for every constructor call and every read of the old field names.

Nothing about parsing changes. The split patterns, the `HTTP/1.1 200 OK` test, the call to `notifyErrorListener` on a non-200 response, and the `Integer.valueOf` inside its try/catch all stay as they are. The edge cases also stay as they are. A response without an XML declaration leaves `errorResponse` untouched. Earlier values persist on the shared object between calls unless they are overwritten, as the Javadoc notes.

A test should feed `sendReceipt` a canned response: a 200 status line, an XML declaration, a `ReceiptData Id`, an `EkasaErrorCode` and an `sk-SK` reason. It should then assert each renamed field's value and that `httpCode` is "success". A second case with a non-200 status should give "fail" and a populated `pkp`. A third case with an empty response should give "fail" and leave the other fields alone.